The build is broken because `MeterConfigurationRegisters` is imported from the `meterConfiguration` package root, while it now belongs in the `entity` subpackage next to `MeterConfiguration`, `MeterConfiguration_Id` and `Register`. The references need to resolve again so the code compiles and the package layout stays consistent.

This file imports `MeterConfiguration`, `MeterConfiguration_Id` and `Register` from `com.norritec.ccb.domain.meterread.meterConfiguration.entity`. It imports `MeterConfigurationRegisters` from the parent package `com.norritec.ccb.domain.meterread.meterConfiguration`. Since the class now lives under `entity`, the old import no longer resolves. The fix is to point the import at the `entity` subpackage. A wildcard import of the entity package would also work, but the file uses explicit single-type imports everywhere, so I keep that style.

The same relocation hits another file, which also imports `MeterConfigurationRegisters` from the old location, and it needs the identical correction. In that file the fieldActivityUpload helpers (`FieldActivityUploadException`, `FieldActivityUploadFieldActivityStepUploads`) are likewise being moved to `entity`. Further files change as well, so I should search the project for any remaining imports of the old package paths. No behaviour changes here. A clean compile of the module is the real check, and the existing tests should pass unchanged.